The two login-step services are confusing to work with. Each has a generic run method plus an alias with a misleading report-sounding name, such as registerUser or createUserReport. The DI also knows them only through subclasses named ReportsCreateApi and ReportsUpdateApi. Callers should use the services under their real names, each with one method named for what it does.

Today FirstStepService and SecondStepService are both open. Each exposes a generic run method, and each adds an alias that just forwards to run: registerUser on the first, createUserReport on the second. Empty subclasses, ReportsCreateApi and ReportsUpdateApi, exist only so the DI has a name for them. So the device check is wired in under a "create report" name and called as "register user", which hides what actually happens. LoginUseCase also carries a login alias for execute. I'll rename the methods to checkDevice and verifyDevice, delete the aliases and subclasses, and make both classes final. I prefer this to keeping the aliases as deprecated shims, because their names are wrong, not just old.

Other code has to follow. LoginUseCase calls authRemoteSource.checkDevice, and the DI factory cases 8, 9 and the UserRepository case build and resolve the services directly. UserRepository's field types probably need a look. The tests move to execute on LoginUseCase, TwoFactorUseCase and CreateReportUseCase. The two-step test should still pin down the flow end to end. A new device gets NotFound, the mailed code returns true, and a wrong password fails with "Incorrect password".